The GZIP compress handler swallows I/O failures: when decompressing bytes that are not valid gzip, it prints a stack trace and returns null. Callers then fail later with confusing null errors. Malformed input should instead be rejected with the handler's declared compression exception, so callers can catch it and handle it.

Right now the GzipCompressor catches IOException, calls e.printStackTrace(), and falls through to return null. Any caller that feeds it corrupt or plain bytes gets null back with no signal beyond a log line. I want the catch to throw CompressException wrapping the IOException, so the failure surfaces where it happens. CompressException is probably already the type the ICompressHandler contract declares, so callers that handle it need no new catch clauses. The exact declaration still needs a look. The other handlers, ZSTD and NONE_COMPRESS, probably deserve the same review for swallowed errors.

For the test in InnerServicesTest, the round-trip loop over GZIP, ZSTD and NONE_COMPRESS stays as it is. I add a check that calling decompress on the raw source bytes through the GZIP handler throws CompressException. The source is not a gzip stream, so the header check should reject it. I use try/fail/catch so that a null return or a different exception type fails the test.